The player quality reporting code passes bare numbers everywhere it talks to the statistics layer: command codes like 5, 8, 9 and 13, play types 0 and 1, play modes 1 and 2, network flags 1 and 2, and a select mode of 1. Readers have to guess or trust nearby comments to know what each number means, and a wrong digit would go unnoticed. I want each of these call sites to say what the value means, using the names the statistics classes already define, without changing a single reported value.

Right now this class drives two reporting paths. On the JNI side it calls setCommand with literal shorts: 5 when entering the player, 9 for live and 8 for VOD or offline at the end of play and in reportCgiException, and 13 for the immediate play-url report. It also calls setPlayMode with 1 for online and 2 for offline, and setHasNetwork with 1 or 2 depending on hasNetwork. On the app side, APP_PlaySuccess, APP_PlayEnd and APP_PlayStop take a play type of 0 for VOD and 1 for live, and Player_VideoPlayingTimes takes a select mode of 1. The comments next to some of these calls exist only because the numbers mean nothing by themselves.

The need is readability and guarding against slips. The live/VOD split appears in several places, and the 0/1 play type is easy to swap for the 8/9 command or the 1/2 play mode, because all of them are small integers in the same methods. Named values make a swap visible during review.

I want to use constants that the statistics classes already own: JniStatistic for command codes, JniReport for play mode and network flags, and Statistic for the VOD/LIVE play type and SelectMode.AUTO_MODE. I could declare private constants in this class instead, but that would copy protocol values that belong to the reporting layer, and the two copies could drift apart. Turning the values into enums would change method signatures in those other classes, which is more than this cleanup needs. Before relying on each name, I still need to check its value: CMD_DEFAULT should be 5, CMD_VOD 8, CMD_LIVE 9, CMD_VV 13, Statistic.VOD 0, Statistic.LIVE 1, MODE_ONLINE 1, MODE_OFFLINE 2, NETWORK_AVAILABLE 1, NETWORK_UNAVAILABLE 2, and AUTO_MODE 1. If any name is missing or has a different value, I should stop and not silently change what gets reported.

Types are the main thing to watch. setCommand takes a short, and the code casts today, so the command constants need to be declared as short or as something that assigns to short without a cast. The play type and select mode constants must match the int parameters of the Statistic methods. If AUTO_MODE turns out to be an enum, the call will not compile as it stands. The comments that mention command 9, command 8 and command 13, and the log text "上报命令字=9(直播)" / "=8(点播)", stay accurate as long as the values are unchanged, so I can leave them. While I am here I will also return the formatted date directly in the timestamp helper. It behaves the same.

Nothing else should need to change, because every name already lives in the statistics classes. I should still search the rest of the project for other places that pass these same literals, so they can be updated the same way later.

A test should fix the exact values that reach the reporter, not the names. For live end-of-play and for reportCgiException in live mode, the command should be 9. For VOD and offline it should be 8. enterPlayer should set 5 and the play-url report should set 13. Online VOD should set play mode 1 and offline should set 2. hasNetwork true should give 1 and false should give 2. The APP_PlaySuccess, APP_PlayEnd and APP_PlayStop calls should pass 0 for VOD and 1 for live, and Player_VideoPlayingTimes should pass 1 on both the server and default url branches.